The stream-to-byte-array helper in StreamUtil often returns truncated data. It sizes its result from available() and does a single read, which for network, buffered or compressed streams yields only part of the content. It should return the whole stream, and still return null for empty input.

Right now the method calls is.available(), allocates a byte array of that length, and calls read once. available() is only an estimate of what can be read without blocking. For sockets, piped streams or decompressing wrappers it is commonly 0 or smaller than the real content. A single read can also return fewer bytes than requested. So the result is either truncated or, when available() reports 0, turned into null even though data exists. The fix is to drop available() entirely and read in a loop with a fixed 4096-byte buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream. A loop that grows a plain array by hand would work too, but the output stream is simpler and already handles growth.

I keep the existing contract that empty input gives null. The check is now on the collected size, length <= 0, rather than on a single read's return value, and the comment is updated to match. length is now set from bos.size(). The catch block stays as it is. Tests should cover a stream whose available() returns 0 but which has data, a stream that returns short reads across several calls, content larger than 4096 bytes, and empty input yielding null.